In the new-sale screen, the private helper that refreshes the client area is named `isShowClient`. That name reads like a boolean query, but the method returns nothing. It actually refreshes the UI: it shows either the chosen client card or the name search box, and it forces walk-in on when no client is set. Anyone reading the call sites can be misled into thinking it only checks state. I want a name that says what the method does. Behaviour must stay the same, and the comments that mention the method should stay accurate.

`isShowClient` is a void method that first calls `clearFocusAndHideErrors()` and then branches on whether `modelNewSale.client` is null. Its doc comment says it shows the client card or the name search box, forces walk-in on when there is no client, and turns walk-in off once a client is chosen. The "is" prefix is the problem. It follows the convention for a boolean getter, so a line like `isShowClient();` standing alone looks like a result being thrown away rather than a refresh of the view. I'm renaming it to `updateClientCard`, which describes the side effect. I'm not splitting the method or changing what it does, because the callers depend on its current behaviour.

There are three call sites. The first is in setup, before the `switchWalkIn` change listener is attached; the ordering there matters and stays as it is. The second is the `txtClientExit` click, after the client is cleared. The third is the dropdown row click in the adapter, after id, name, phone and image are copied into the model's client. Two comments refer to the method by name and need updating as well: the one in the `txtClientExit` case and the one above the row click. Otherwise they would point to a method that no longer exists. The method is private, so callers outside this class shouldn't exist. It is still worth a quick search for any reflective or string reference to the old name.

Since this is a pure rename, the existing behaviour is what a test should hold steady. With no client set, walk-in is on and the name box is locked. Picking a client from the dropdown shows the card, turns walk-in off and closes the dropdown. Clearing the client turns walk-in back on.